Changing the password from the senior settings screen currently asks only for the new password twice. Anyone holding the device can change it without knowing the current one. The change should require the correct original password, except in the forgot-password reset path, once the host has already allowed a reset.

Today the resetSure handler in MoreAlterPwdActivity only compares resetNewOne with resetNewTwo and shows the morePwdTwoError toast when they differ. The original-password field is never read. I want to compare it with the stored "login_pwd" preference, falling back to "0000001" when nothing is stored. On a mismatch it should toast "原密码错误" and return. This check has to run before the two-new-passwords check, so a wrong original is reported first. The same activity is also opened from LoginResetPwdActivity when the host answers "01" to a reset request. That user has forgotten the password, so demanding it there would make reset impossible. A separate activity would duplicate the screen. Instead the caller passes an intent flag, and the activity skips the original check when the flag is set. I still need to check how the activity reads that flag into the field I test.

The existing test becomes passwordChangeNeedsTheOriginalAndTheSameNewPasswordTwice. With a wrong original "0000002" and matching new passwords, it must see the original-error toast. After retyping "0000001" with mismatched new passwords, it must see "两次输入的密码不一致". That also pins down the "0000001" default.